Four Robolectric test classes each define their own private helper for waiting until background work has settled. The copies differ in small ways: one throws a bare "timed out" or "condition not met" that doesn't say what was awaited, and they disagree on whether the main looper runs before the first check and on how long they wait. When a test times out, the failure should say what it was waiting for. The waiting behaviour should be the same everywhere and maintained in one place.

In this class, the private waitUntil checks the condition first and returns without idling if it already holds. Otherwise it checks the deadline, idles the main looper, and sleeps 10 ms. On timeout it throws an IllegalStateException from check() with only "timed out". ChatHistoryFragmentTest and ChatActivityTest have a variant that takes a description and fails with "timed out: $what", but it sleeps before idling. MainScreensTest has its own await that loops 200 times with a 20 ms sleep and throws a bare AssertionError. So the same idea exists four times with different ordering, limits and messages.

I'll move one version into a top-level waitUntil in the test source set, in package com.ai.chat5. It takes a description, a timeout that defaults to 10_000 ms, and the condition. Each pass idles the looper first, then checks the condition, then the deadline, then sleeps. Idling first means pending main-thread work, such as Room callbacks, collectors and list diffs, always gets a chance to run before the condition is judged, even on the first pass. JUnit's fail gives a proper assertion failure that names what was awaited. I'm not keeping await as a separate name, since it does the same job. MainScreensTest passes 4_000 so its budget stays close to the old 200 × 20 ms.

In this class, the three calls get descriptions: "two replies", "three replies" and "one error". The private helper goes away, and so does fail in the two other classes. The Looper and shadowOf imports here probably become unused unless something else in the file still uses them, so that needs a look. The existing tests should still pass unchanged. A forced timeout should report the description.